The binding code in this item layout calls adapter methods through single-letter names like `a`, which hide whether a call wires a click or sets text. These calls should use the descriptive adapter names, `clickCommand` and `setText`, so the bindings are readable and consistent across the item layouts.

In `executeBindings`, each view is updated only when its own dirty-flag mask matches. For 0x30 the select command is bound to `rootLayout`. For 0x34, 0x32 and 0x31 the title, subtitle and value strings go to their text views. Every one of these calls goes through a method named `a`, on either `ViewBindingAdapter` or `TextViewBindingAdapter`. From the call alone you can't tell click wiring from text setting. The same pattern shows up in the sibling item bindings, which are being renamed at the same time: click binding becomes `clickCommand`, text becomes `setText`, and the image adapter's `b` becomes `loadCircleUrl`.

I'm renaming the call sites only. The masks, arguments and their order stay exactly as they are, so a title-only change (0x4) still leaves the other views alone. A null model or null field still passes a null string through. The adapter classes have to expose these names, which still needs a check. A binding test should confirm that each flag updates only its own view and that click commands still fire.